The HTTP layer, and a few other classes, carry code that is never used. There are locals that are assigned and never read, error message strings that are built and then dropped, an if/else over the request method with empty branches, and a loading check in onPreExecute that does nothing. This dead code hides what the request path really does and produces compiler and lint warnings. The goal is to remove it with no change in behaviour: the same response codes, the same listener callbacks and the same network-error popup.

In HttpTask, the offline branch stores params.url in a local that nothing reads. After sendRequest, the response message is fetched into rm and never used. Both catch blocks build a "HTTP REQUEST ERROR" string called msg and throw it away. After readStream, there is an if/else on params.method whose branches hold only a comment or nothing. onPreExecute reads TorreLioApplication.currentActivity into an Activity local and then tests params.showLoading with an empty body. That local is the only use of the android.app.Activity import.

I am deleting all of this rather than wiring it up, for example logging msg or showing a loader when showLoading is set. Either of those would change behaviour, and this is meant to be a pure cleanup. One point needs care. conn.getResponseMessage() is a call, not just an assignment, but it sits inside the same try after getResponseCode has already succeeded, so dropping it only removes one way to end up in the return-0 path. The existing comments about code 0 and the null result for an empty body stay as they are. The Activity import goes because nothing uses it any more. BaseDialogActivity is still needed for the popup.

The same kind of cleanup applies elsewhere: the unused message strings in HttpClient's catch blocks, the no-op getCurrentActivity call and the unread showLoadingBar in HttpRequestTask, the unused cursor reads in ValueStore, and the temporaries in PassActivity. A test should check that the status codes passed to listeners do not change for three cases: success, a send exception (0), and an unparsable body (0). It should also check that the popup still appears when the device is offline.